Activity lookup and keyboard hiding are still reached through the AppUtils holder object. Callers must write AppUtils.findActivity(context) and AppUtils.hideKeyboard(...), which is wordy and differs from how the rest of the Kotlin code reads. The social-media URL submit flow and the giveaway flows should use top-level helpers from app.util instead, including an extension on Context for finding the activity. Behaviour must not change: the same activity is resolved, the clipboard is read the same way, and the keyboard is hidden before each submit.

Today SocialMediaUrlAction goes through AppUtils every time it touches the activity. In mode 0 it calls AppUtils.findActivity(context) to get the clipboard service and reads the first item of primaryClip. On each submit path it calls AppUtils.hideKeyboard(AppUtils.findActivity(context)) before onSubmit(urlState.value). These include the branch that passes URLUtil.isValidUrl and the prefix check through f.m0, and the branch that needs no prefix check. Several of these calls are split across lines with stray spacing, so the same intent reads differently each time.

The plan is to import findActivity and hideKeyboard directly from app.util. Each lookup then becomes context.findActivity(), and the keyboard call becomes hideKeyboard(context.findActivity()). I am not adding a parallel API or a deprecated forwarder here. The giveaway callers also migrate at the same time: ConditionalDeviceIdUpdate, SessionReset, GiveawayFinisher and GiveawaySubmitAction each still cast the result to MainActivity. Any other AppUtils users still need a look so nothing is left on the old form. The helpers themselves must resolve the same activity the old ones did, and I need to check that in app.util.

Edge cases stay as they are. The clipboard read still treats a null clip as the string "null". The casts to MainActivity still throw if the context does not lead there. The submit order stays the same: keyboard first, then onSubmit. A test should pin down that a ContextWrapper around an activity resolves to that activity. It should also check that every submit branch calls onSubmit with urlState.value exactly once.